The 行在马山 screen has four tabs, but today only the filling-station map works. The bus-stop and taxi-stand tabs are missing. They should show the bus stops and taxi stands found in the user's city, each with its own marker, the way the filling-station tab shows 加油站.

GoJiaYouFragment runs a Baidu POI search in the city DataModule reports. It pages through the results with searchInCity, passing the literal "加油站" as the keyword. For every POI returned it adds a marker built from R.drawable.jiayou. The map setup, paging and result handling are exactly what the bus and taxi tabs need. Only the search word and the marker image differ. Copying the whole fragment twice would triple that code. A separate arguments Bundle would also work, but it is more ceremony than two fields. So I am moving the keyword and icon into fields, defaulting them to the current values, and letting GoBusFragment and TaxiFragment subclasses set "公交站"/R.drawable.gongjiao and "出租车"/R.drawable.chuzuche in their constructors. The fields must be assigned before initData runs the search. Constructor assignment guarantees that.

GoMaSActivity probably needs its tab adapter wired to the new fragments, plus the traffic-news tab. The gongjiao and chuzuche drawables have to exist. A test should open each map tab and check that the marker count matches the stubbed results, including results spread over several pages. For the filling-station tab it should also check that a place in another city is not marked.